The subject bookmark screen no longer fits the rest of the app. Other screens have moved to the current way of reading the subject catalogs, reaching the database and describing a bookmarked item. This screen still goes through the old bookmark repository and the old catalog and model members, so it falls out of step and will not build alongside them. Bring the screen onto the same data access as its sibling screens. Subject ordering, icon lookup with its fallback, and the add-or-remove bookmark behaviour must stay exactly as users see them today.

Right now the screen builds its grid from `SubjectCatalog2.subjects` followed by `SubjectCatalog.subjects`. It gets the bookmark list by passing `BookmarkRepository.getInstance(context)` into `bookmarkedItemsState`. `getSubjectIcon` looks a name up in `SubjectCatalog2`, then `SubjectCatalog`, then falls back to `CodeIds.fallbackIcon`. `toggleBookmark` launches on `Dispatchers.IO`. It turns the model into a stored row with `toBookmark`, looks it up with `findByName`, and deletes it if present. Otherwise it inserts only when `isSelected` is true.

The sibling screens are switching to `db.DatabaseProvider.getDatabase(context)`, to `getSubjects()` on both catalogs, and to a model whose flag is `isBookmarked`. This file still names the repository, the `subjects` property, `toBookmark`, `findByName` and `isSelected`. So it has to follow. Keeping `BookmarkRepository` as a side path would leave this screen reading bookmarks differently from the screens that write them. I want every screen going through the same database provider. So I read the bookmark list through `rememberSubjects`, handing it the database from `DatabaseProvider`. `toggleBookmark` already takes an `AppDatabase`, so callers and it agree on one source. On the DAO side the lookup becomes `getByName`, and the row conversion becomes `toDetails`. `deleteByName` and `insert` keep their names.

The flag's `value` needs an explicit `as Boolean` here, and the other screens do the same. Probably the state holder is not typed as Boolean. Why is unclear, but the cast keeps the condition identical. I also bring the comments in line: "selected" becomes "bookmarked" where it names the flag, except in "only when selected".

Behaviour must not move. Subjects from `SubjectCatalog2` still come before `SubjectCatalog`, and names still serve as grid keys, so they must stay unique across both. The `!!` on `SubjectCatalog` entries remains, so a null entry there still throws when the list is built. The icon lookup keeps the same priority and fallback. Toggling still removes an existing bookmark whatever the flag says and inserts a missing one only when the flag is true. The change is still fire-and-forget, so the check mark updates only when the bookmark list emits again. I still need to confirm that `rememberSubjects` yields a list of `MainModel` that `isBookmarked(mainModel, bookmarkedItems)` can compare by name. I should also check that `toDetails` still fills `name`, since `bookmark.name!!` depends on it.

A test should pin down four things. The combined subject list keeps `SubjectCatalog2` entries first. `getSubjectIcon` prefers `SubjectCatalog2`, then `SubjectCatalog`, and returns the fallback icon for an unknown name. `toggleBookmark` deletes an existing row even when the flag is false. It inserts a missing row only when the flag is true and leaves the table untouched otherwise.